Some local variable names in the image helper are misleading. In the sample-size calculation, the ratios of actual to requested height and width are called "half" values, though nothing is halved. In the JPEG compression loop, the integer JPEG quality is called "options", which is easy to confuse with the decoding options used elsewhere in the class. The names should say what the values mean, with no change in behaviour.

In the sample-size method, the two locals hold Math.round of height over reqHeight and width over reqWidth, and the smaller one becomes inSampleSize. That makes them ratios, so heightRatio and widthRatio describe them. I keep the logic as it is, including the ternary that takes the smaller value and the default of 1 when the image already fits. I could also make it a power-of-two loop, but that would change the result. This is meant to be a rename only. In the compression method, the int named options is the JPEG quality. It starts at 100 and drops by 5 while the output is over maxSizeKb and the quality is still above 50. Calling it quality removes the clash with the BitmapFactory.Options object named options in the sampling code. The Chinese comment that mentions options% should be updated so it refers to quality%.

Both variables are method-local, so no callers are affected. The rest of the Android bridge code is getting the same kind of cleanup for vague names like res1 and nil. A test for this should confirm nothing changed. It should check that inSampleSize is the same as before for a few sizes, such as 4000×3000 requested at 1000×1000. It should also check that the written JPEG size and the lowest quality reached, 50, are unchanged.